When the loyalty-details screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new details fragment on top of the one the system restores. This drops the user's in-progress input and can lead to duplicate fragments. The screen should keep its existing fragment and state when it is recreated.

Right now onCreate always builds a new CompleteLoyaltyDetailsFragment from isFromProfile, loyaltyStatus and registerRequest and passes it to showFragment with the class's simple name as the tag. After a configuration change, the fragment manager has already restored the previous fragment with its saved state. Our unconditional replace then throws that fragment away, or stacks a second one, and the user sees a reset form. The fix I'll use is the standard one: only create and show the fragment when savedInstanceState is null, and otherwise rely on the restored instance. The alternative would be to look the fragment up by tag and reuse it. That adds a lookup without any benefit, because the restored fragment already carries its arguments. The tag has to stay the same, because onActivityResult uses findFragmentByTag with it to deliver scanned codes.

The toolbar setup and the extras parsing still run on every create, which is fine. I should check that showFragment doesn't rely on running on each onCreate for anything else, such as back-stack handling. A test should rotate the activity, assert that exactly one details fragment exists under that tag, and assert that entered data survives. It should also confirm that a scan result still reaches the fragment after recreation.